The invocation handlers in TypeMerger and TypeExtender copy the incoming argument array into a local variable named myargs that is never modified and only forwarded. This obscures the code. I want the arguments passed straight through so the dispatch logic reads plainly, with behaviour unchanged.

In TypeMerger's invoke, myargs is set to args and then passed unchanged to invokeInternal in both the object1 loop and the object2 loop. Nothing reassigns or mutates it in between, so it is just another name for args. TypeExtender's invoke does the same when calling method.invoke on extension or base. The extra name makes a reader wonder whether the arguments get rewritten before dispatch. They never are.

I'll remove the local in both handlers and pass args directly at each call site. Since myargs is the same array reference as args, this changes nothing about what is invoked or with which arguments, including when args is null for no-arg methods. The order of lookup (object1 before object2, extension before base) is left alone. Existing tests that call merged and extended proxies with and without arguments should keep passing, and that is the only check that matters here.